Requests that ADataFetcher builds all share one default retry policy object. Volley's DefaultRetryPolicy keeps state: it counts retries and grows the timeout. So after the first request has retried, later requests get no retry at all, and their timeouts can be inflated by earlier traffic. Each request should start fresh with the configured timeout, retry count and backoff, no matter what happened to earlier requests. Otherwise a flaky network turns into permanent failures for the rest of the app's life.

At the moment ADataFetcher holds a single static RetryPolicy, set through setDefaultRetryPolicy(RetryPolicy), and passes that same instance to setRetryPolicy on every IDRequest in requestJson and its siblings. DefaultRetryPolicy mutates itself: on each retry it increments its retry count and adds its current timeout times the backoff to that timeout. The first request that retries therefore spends the shared budget. With maxNumRetries of 1, every request after that gets no retry, and with a backoff above 0 the timeouts keep growing. I could ask callers for a factory or clone the policy, but RetryPolicy has no copy method. The only caller I know of, OWD5App, just builds a DefaultRetryPolicy from three numbers anyway. So I'll store the timeout, max retries and backoff multiplier as statics, change setDefaultRetryPolicy to take those three values, and build a new DefaultRetryPolicy for each request. OWD5App then passes SOCKET_TIMEOUT, 1, 1 directly and drops its Volley import. The multipart helpers still keep the request's own policy. Any other callers of the old signature still need checking.

The test should start a local server that counts hits and sleeps longer than a short timeout of 200 ms, with one retry and a backoff of 0. It runs two requests one after the other and asserts that the hit count is 2 after the first and 4 after the second. This proves the second request retries as well. The server needs a cached-thread-pool executor so the sleeping handler doesn't block the retry. The test must restore 10000, 1, 1 afterwards so later tests keep the app's usual values.